The second namespace-aware XML writer still sits on the older writer base. Its names also describe the wrong things. The method that opens a namespaced start tag is called writeAttribute. The one that writes a prefixed attribute is called writeElementNs and takes the namespace URI before the local name. The element stack, the free-element pool and the validator go by unrelated names. I want this writer on the shared namespace-aware base, exposing writeStartElementNs, writeNamespace and writeElement(prefix, localName, namespaceUri, qName). The output it produces must stay byte-for-byte the same, so callers and readers stop being misled.

Today NamespaceXmlWriter2 extends XmlWriterBase and works against a scope object called namespaces. It has methods like push, bind, unbind, setDefault and getDefaultPrefix. It keeps a pendingNamespaces pool counted by depth and reports through credentials.deleteEntry. The logic is sound, but every name points somewhere else. The start-element entry point is writeAttribute. The attribute writer is writeElementNs, which ends in writeElementTag. unbind actually sets the default namespace, and setDefault sets the element's prefix. The namespace-aware base now holds the shared machinery: currentElement, freeElement, freeElementCount and validator, inherited from NamedBase. OutputElement now carries lookup, resolvePrefix, getPrefix and setPrefix. So the cause is that this writer was never moved onto that base, and it duplicates the concepts under private names.

I'll switch the superclass to NsXmlWriterBase. Then I'll express each step through the inherited state. The scope stack becomes currentElement, using createChild, addPrefix, setDefaultNamespace, getDefaultNamespace, getNamespaceUri and generatePrefix. The pool becomes freeElement with reuseAsChild, and freeElementCount is decremented on reuse. The validator hook becomes validator.startElement. Output goes through outputNamespaceDeclaration, outputDefaultNamespace and outputAttribute, and the start-tag checks go through checkStartElement and startElementWritten. I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and it would keep the misleading public names. So I'm renaming outright rather than wrapping.

The control flow must not move. The start element has a short path. It applies when a non-empty URI's prefix lookup returns 1, or when there is no URI and the default namespace is null or empty. On that path it only pushes or reuses a scope, with no declaration. Otherwise it sets the element prefix. It then either redeclares the default namespace when the item prefix is empty, or binds and declares the prefix. writeNamespace still treats an empty or null prefix as a default declaration, and it writes only when lookup returns 0. The default-namespace writer still writes nothing when the current element's prefix is null or empty. For attributes, lookup with isElement false keeps its three-way meaning: 1 writes directly, 0 declares then writes, and -1 falls through to resolvePrefix. After that, a caller prefix is kept only if it is non-empty and unbound. Otherwise a prefix is generated from the namespaceIndex counter, which starts at 1, and then declared.

Argument order is the trap. The old writeElementTag took (localName, namespaceUri, prefix, qName), while outputAttribute takes (namespaceUri, localName, prefix, qName). The public attribute method also swaps its second and third parameters. Both are Strings, so the compiler will not catch a missed caller.

Beyond this file, I still need to check the Handler2 interface, or whatever declares these overrides, so that the new method names line up. Every caller of writeAttribute(prefix, localName, uri), writeNamespaceDecl and writeElementNs needs updating, paying attention to the reordered arguments. XmlWriterBase may lose its last user here, which is worth checking before touching it.

Tests should compare serialized output for a fixed set of cases. For elements: no URI with no default in scope; a URI whose prefix is already bound; a new prefix; an empty prefix with a URI; and a nested reused element from the free pool. For attributes: prefix bound to the same URI, unbound prefix, prefix bound to another URI with an existing in-scope prefix, and one needing a generated prefix. For namespace declarations: writeNamespace on an already bound prefix writes nothing, and a namespace write outside an open start tag reports the error.